An account name with a plus sign, such as ann+1@example.com, cannot log in. The parameters substituted into request URLs go in raw, so the server reads the plus as a space. Values placed into URL queries should arrive exactly as typed, so such accounts can log in.

Right now getUrl walks the params, picks a placeholder string rel for each index, and calls targetURL.replace(rel, params[i]). That inserts the value raw, so a plus, ampersand or space in an account name corrupts the query. It also replaces every occurrence of rel, and it searches the whole string each time. A value that has already been substituted could contain text that looks like a later placeholder and get rewritten. Encoding with URLEncoder in UTF-8 fixes the plus. I wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present.

Rather than keep String.replace, I find rel with indexOf starting from a running offset, splice in the encoded value, and move the offset past it. Each placeholder then fills one occurrence, and inserted text is never searched again. If a placeholder is missing, the param is skipped instead of failing. This offset scan assumes the placeholders appear in the URL templates in param order, which I should check. A test should create and log in an account named ann+1@example.com.